Registering a physics body with a ParticleSystem goes by several names and does not describe what it does. Kart and Obstacle call it setListener, Walker calls it accept, and so does the abstract PhysicsBody. Behavior also has a setListener that means something else: it records its owning system. Anyone reading the stage loading code or the car select scene sees "listener" and "visitor" words where no listener or visitor exists. The wish is for one clear, consistent name for adding an object to a particle system, used everywhere.

Today Kart.setListener and Obstacle.setListener just forward to body.accept. SoftBody.accept calls addGroup on the system with its state and then addBody with itself, so the call registers the body with the system. PathWalker already exposes attachTo but forwards to pawn.accept. The "visitor" and "listener" names look like a leftover visitor pattern, but there is no double dispatch: the body just adds itself. Behavior.setListener is stranger still, because ParticleSystem.addForce calls it only to store a back-reference. It is not a listener at all.

I'll use attachTo(ParticleSystem system) as the single name, since PathWalker already uses it. The abstract method on PhysicsBody and the override on SoftBody become attachTo. Kart, Obstacle and Walker follow, and PathWalker's body delegates to pawn.attachTo. For Behavior, attachTo would read wrongly, because the behavior is not registering itself anywhere. I'll name it setSystem, rename the field to system, and update addForce to match. This is a pure rename with no change in behavior, so call order stays the same. In StageLoader, the player car is still attached before the opponents in the first two setups, and before world.reset() in the third.

Every call site has to move in the same step or the build breaks. That means the three player-car calls in StageLoader, the six Walker calls in CarSelectScene, and RacingTest. Any other PhysicsBody subclass or other caller of accept also needs a look. RacingTest already attaches two karts, resets the world and places them, so once its two calls are renamed it should keep passing. That shows both bodies still reach the system's group and body lists.